The file-conflict handling passes its shared state (the "copied" and "still waiting" flags, and the remembered conflict policy) around in project-local holder types. These holders duplicate what the Kotlin runtime already offers for shared mutable captures. The undo task should use the same standard holders as the rest of the conflict flow, so the code stays consistent and the local copies can go.

Right now UndoFileOperationTask takes two FlagBox holders. It sets copiedFlag.value to true before it calls replaceFileCoroutine(target, source, fragment) on Dispatchers.IO. If an ordinary exception is thrown, it resets the flag to false, so a move keeps its source. A CancellationException is rethrown. After that it clears waitingFlag.value and dismisses the dialog. The flags are created in MoveFilesSuspendLambda's resolveConflict, shared with the Skip and Resolve click actions, and polled by PollingWaitTask. So the holder type has to change everywhere at once, or the constructor calls will no longer compile.

I'm replacing FlagBox with kotlin.jvm.internal.Ref.BooleanRef, whose field is element, and ActionHolder with Ref.ObjectRef. I chose these over a new wrapper because they already do the same job: they are plain mutable boxes. The behaviour should stay exactly the same: the same set, reset and clear order, and the same rethrow of cancellation. A test should check three things. After the replace fails, copiedFlag.element is false. After it succeeds, the flag is true. In both cases waitingFlag.element ends false, so PollingWaitTask returns. Any remaining users of the ea holders still need a look.